The now-games FAB view model builds the menu open and close actions using parameter names that no longer match the NowGamesFABAction.MenuOpen and MenuClose constructors, so the module fails to compile. The calls need to match the current constructor signatures so the FAB menu still reports open and close events.

In onMenuClick, the view model picks MenuOpen or MenuClose based on isOpen. It fills each with the now-games dynamic category id, the manager's lastPlayedGame and pageName, then dispatches the action to the store. The actions' constructor parameters are now probably named dynamicCategoryId and game rather than nowDynamicCategoryId and lastPlayedGame. The named-argument calls therefore no longer resolve. Other call sites across the codebase need the same kind of argument renames, for example SetSuggestedGamesIDs and the HorizontalCarousel parameters.

The smallest fix is to rename the named arguments and keep the values unchanged. Keeping named arguments is better than switching to positional ones, because these are adjacent parameters that may share a type, and names stop a silent swap. pageName is unchanged. Both branches need the same edit. A test should check that onMenuClick(true) dispatches MenuOpen and onMenuClick(false) dispatches MenuClose, each carrying the category id, last played game and page name from the manager.